The online-lesson manager keeps the meeting info under field names that do not match what the values are. The value passed first to setMeetingInfo holds the QR code address, and the fifth value holds the class name. Misread names make it easy to use the wrong value. The fields should be named for what they hold, and the tests should still pass.

Today LessonOnlineManager stores setMeetingInfo's first argument in meetingName and its fifth in coverUrl, and reset clears both to empty strings. The invite-code dialog test builds the QR image's cache path by passing meetingName to Md5Utils.getCacheFilePath. That reads as though the cache is keyed by the meeting's name. Most likely the value really is the QR image URL, so the naming is what is wrong and the behaviour is fine. I will rename meetingName to qrCodeUrl and coverUrl to className everywhere: the field, the setMeetingInfo parameters, and reset. The argument order stays the same, so existing callers keep working, but anything that reads the old names by field will break the build.

In the LessonRoomMenuTest dialog test, I only change the cache-file path to come from qrCodeUrl. The test still needs to check the same things. It deletes the cached QR file and marks the server's qrcode as "none", then confirms a reload is offered. After the server has the image, it waits for a bitmap 168 wide, expects the reload button GONE, and expects the cache file to exist. Other uses of meetingName or coverUrl in the project still need a look so the rename is complete.